The nickname-editing screen does not compile against the current view model. The view model's observable state is now exposed through accessors with a LiveData suffix for user info, loading, update result and error message. The screen's observers should follow these names, so the screen shows the user's info again, hides the loading dialog, and closes after an update.

In ModifyNicknameActivity, the setup wires four observers through FunctionObserver. getUserInfo feeds UserInfoHandler. getLoading feeds LoadingDismisser.INSTANCE, which hides the dialog on any emission. getUpdateResult feeds UpdateResultHandler, which ends by finishing the activity. getErrorMessage feeds StringLoadingDismisser.INSTANCE, which only closes the dialog. The view model these calls target probably now names the same observables getUserInfoLiveData, getLoadingLiveData, getUpdateResultLiveData and getErrorMessageLiveData. That rename looks like part of a wider naming sweep that also touches the course-plan binding fields and the padding helper Utils.dp2px. The fix is to point each observe call at the new accessor. I don't want to add compatibility aliases on the view model, because two names for one stream would invite drift.

The handlers, the lifecycle owner passed to observe, and the dialog-only error handling all stay as they are. That includes the error message never being shown on this screen. Other screens that share this view model may still call the old getters and need a look. A test should check three things. A user info emission reaches UserInfoHandler. Loading and error emissions dismiss the dialog. An update result emission ends with the activity finished.